The XMI idref converter leaves its input readers open when it stops early. This happens when the input is empty or not XMI, and when a missing reference aborts the conversion. Those early exits leak file handles. Every exit path should release the reader it opened.

The converter reads through mainReader, and in the pre-read pass through preReader. It has several early exits. If the first line read is null, it calls reportNotXmi() and returns. If a referenced id has no mapping during preReadConvert, it reports the missing reference, extracts the tag name and throws an IOException. None of these paths close the reader they are using, so the underlying file stays open until garbage collection. That matters when many files are processed, and on platforms that lock open files.

The smallest fix is to call close() on the relevant reader right before each return or throw. A try/finally or try-with-resources around the whole read would be tidier. I would first need to check how the normal path closes these readers, and whether the readers come from callers, so I am keeping to targeted closes.

A test should feed empty input and input with an unresolved id, then check that the reader ends up closed.